VelocityTracker2 reports a missing velocityVector through nc4.h, a helper whose name and behaviour are unclear. It should raise Kotlin's standard uninitialized-property-access error naming "velocityVector", so the failure is easy to read and matches the rest of the codebase.

Right now VelocityTracker2 checks velocityVector for null in three places: before reading its size, inside the per-component loop, and before returning the result. Each check calls nc4.h("velocityVector") and then throws null. I can't tell from the name what nc4.h does. The throw null only guarantees that the path never returns normally, and it gives a NullPointerException if the helper happens to return. Other classes that change alongside this one are moving the same pattern to Intrinsics.throwUninitializedPropertyAccessException with the property name, so I'll do the same here.

I'll swap each of the three call sites, keep the property string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import. I'll keep the throw null after each call too, so control flow and the non-null result path stay the same. I'm not inlining my own exception, because the shared Kotlin intrinsic keeps the message format consistent. A test should check that a tracker whose velocityVector is null throws UninitializedPropertyAccessException and that the message mentions velocityVector.